The interface that `UserCommunityData` and its Realm proxy share for field access is currently called `UserCommunityDataFields`. That generic name hides what the interface is for. It is the accessor contract the proxy depends on to read and write every field of both managed and unmanaged objects, and it is the one thing the model class must implement so the proxy's casts work. I want it renamed to follow the proxy naming convention, and everything that refers to it updated to match. Behaviour stays the same, and the name makes the coupling between model and proxy obvious to anyone reading either class.

Today `UserCommunityDataRealmProxy` extends `UserCommunityData` and implements `UserCommunityDataFields` alongside `RealmObjectProxy`. `UserCommunityData` itself also implements `UserCommunityDataFields`. The proxy never touches fields directly. Every path that moves data goes through `realmGet$`/`realmSet$` calls after casting an object to that interface. This covers copy with its primary-key lookup on `userName`, the builder-based copy, the single `insert` and `insertOrUpdate`, the bulk iterator variant, `createDetachedCopy` and `update`. The cast is what lets the same code handle a managed proxy and a plain unmanaged model instance.

The problem is only the name. "Fields" says nothing about the interface belonging to the proxy machinery. Yet the model class has to implement it, or those casts fail at runtime on unmanaged objects. Calling it `UserCommunityDataRealmProxyInterface` ties it to `UserCommunityDataRealmProxy` by name. It probably also brings it in line with how the rest of the Realm-related code expects these interfaces to be named, though I should confirm that against the other model proxies in the project.

I am doing a plain rename rather than adding a new interface that extends the old one, or keeping the old name as an alias. Two names for one contract would leave the proxy casting to one while some code still implements the other. The casts depend on there being exactly one canonical type that both the proxy and the model implement. Removing the old name outright also has a practical benefit: the compiler will flag any cast site or `implements` clause I miss, instead of letting a stale reference compile and drift.

The edits are mechanical but spread out. The interface file itself moves and changes its declared name, while its accessor methods stay the same. The model class swaps its import from the `unnamed` package and its `implements` clause. In the proxy, I need to cover the class declaration and each cast:
- the primary-key lookup in copy
- the builder source in the copy path
- the primary-key read and both `SharingData` link reads in `insert` and in single `insertOrUpdate`
- the same three reads inside the bulk `insertOrUpdate` loop
- the unmanaged/realm pair in `createDetachedCopy`
- the target/source pair in `update`

Anything else that names `UserCommunityDataFields` still needs a look before I finish. That could include the mediator or other proxies such as the one for `SharingData`.

Edge cases are about preserving behaviour, not new logic. The null-primary-key branch is untouched; it uses `nativeFindFirstNull`, so at most one row can carry a null `userName`. So is the rule that a null link is skipped on plain insert but nullified on `insertOrUpdate`. The rename must not alter which accessor each site calls. For example, `sharingWithOthers` must still feed `sharingWithOthersIndex` and `sharingWithMe` its own column.

Tests should pin down the round trips that depend on the cast. Copying an unmanaged `UserCommunityData` into a realm should work, as should inserting it, and both should keep `userName` and both links. `insertOrUpdate` with an existing key should overwrite the row. With a null link it should nullify the stored link. With a null `userName` it should match the single null-keyed row. A detached copy should reproduce `userName`, `sharingWithOthers` and `sharingWithMe`. A simple check that an unmanaged `UserCommunityData` is an instance of the renamed interface guards the requirement the casts rely on.